The bundle, CPOS trunk, trunk member, CPOS member and bundle member FDN parsers keep the intermediate interface parsed from an FDN in shared instance state between calls. Each getIndexMo call should use only its own parse result, so parser instances do not carry leftover state.

Today getIndexMo in BundleIfFdnParser parses the fdn with a new InterfaceFdnParser and stores the result in infMO. It then copies the device ID, VR ID and interface name into a fresh BundleIf. Because infMO is assigned without a declaration, it is a field, probably declared on this class or inherited from AbstractFdnParser. That means each call overwrites shared state that only this one method needs. Two threads using the same parser instance could read each other's interface, and the last parsed Interface also stays referenced after the call returns.

I am replacing the field use with a local Interface variable, named parsed, and reading the three values from it. The same method shape exists in CposTrunkIfFdnParser, TrunkMemberIfFdnParser, CposMemberIfFdnParser and BundleMemberIfFdnParser, so I am changing them the same way. I still need to check whether anything else reads infMO before the field can go. A test should confirm that a BundleIf parsed from an fdn carries that fdn's devID, vrID and ifName, including across repeated calls on one instance.